The train list screen misbehaves around searches. If the user leaves the screen while a search is still loading, that search can finish afterwards and touch the screen after it has been destroyed. When a repeated search fails, the list can be rebuilt from the previous search's response as if it were fresh. Picking a new date while offline shows the no-network notice, yet the screen still takes the new date as current even though nothing was loaded for it. A train search with no train number can also crash when the list is filtered. All four should be fixed.

In onDestroy the activity cancels nTask, the filter-and-sort task, when it is not FINISHED, but never touches searchTask. A trainSearchTask still in flight therefore reaches onPostExecute after the activity is gone and works on a dead screen. I'll cancel searchTask the same way, checking for null and for a status other than FINISHED, and I'll widen the comment to cover both tasks.

Inside trainSearchTask.doInBackground the response goes into the result field, not the return value. When TrainAccessor throws, the catch only prints the stack trace, so result keeps whatever the last search stored. A failed second search then looks like a success carrying stale data. Setting result to null in the catch makes a failure look the same every time, and onPostExecute can treat it as no data. I still need to check that onPostExecute handles a null result as an error and not as an empty list. The comment that says result keeps its previous value should change too. In the filtering code, search_type 0 calls checi.equals(...) directly, and checi can probably be null, so I'll check for null first and fall back to SORT_ALL, which is also what the "all" model value does.

Date changes are handled in two places: a result callback and a second handler further down. Both assign date and call tParams.setDate before they check the network. When there's no network the dialog shows and the old list stays, but date already holds the new value. Picking that same date again then fails the !date.equals(tempDate) check and no search ever runs. I'll move both assignments into the branch that has a network, just before the task starts. The comment says the date display is refreshed either way, so I should confirm which variable that display reads.

Tests should cover four cases. Destroying the activity during a search cancels searchTask. A throwing accessor leaves result null, even after an earlier success. Choosing a new date offline leaves date unchanged, and choosing it again once back online starts a search. A null checi in a train search ends up with SORT_ALL.